Each of the generated `do…` static methods in class hyqeac1569 puts its own name into a local `String stringVar`, leaves a blank line, and then prints that local. The same pattern runs through many sibling classes. The temporary adds nothing, because it is assigned once and read once, right away. It also makes every method longer and repeats a variable name that means nothing. I want each method to print its literal directly. Output must stay byte-for-byte the same, and the integer locals must be left alone. This is a readability cleanup that keeps behaviour the same.

Right now every `do…` method in hyqeac1569 ends the same way. It declares `String stringVar`, assigns it a literal equal to the method's own name, leaves a blank line, and calls `System.out.println(stringVar)`. I find this in all seven methods I'm touching: `dohlzv…`, `doqppb…`, `dotope…`, `dovbhz…`, `dowefk…`, `downvz…` and `dozvxz…`. Before it come a few `int localVar…` computations. They don't feed into the string at all.

There's nothing broken here, only noise. The local is written once and read on the very next statement. Nothing else uses it and it is never reassigned. That makes it an alias for the literal, so the code can print the literal directly. Each method loses two lines, a declaration and a blank spacer, and the pattern is easier to read across the file.

The smallest correct edit is to inline the literal straight into `System.out.println(...)`. I could also make the string a `final` local or hoist it to a class constant. But a constant per method would add seven fields and take the text away from the method that prints it, which is worse. A generic helper that prints the method's name by reflection would change how output is produced, and the text would depend on runtime method lookup. Inlining keeps the exact literal and the exact call, so output is the same by construction.

The detail that matters is copying each string exactly. The literals are long arbitrary letter runs, so I'll move each one as a single token instead of retyping it. One wrong character would quietly change what gets printed. I'll leave the integer locals alone, including the ones that are never used. Some use `%` with a divisor computed from other locals. In the sibling classes a comment notes that a divisor happens to come out as 1. If one of those divisors came out as zero it would throw before the print. I'm not reordering anything, so whatever behaviour exists there today stays as it is. The println keeps its position as the last statement of each method.

The same cleanup goes into the sibling classes, such as higukxx1641, hyucgrj1616, hcmrldm1615 and hsufkdj1555, and probably more. I should do them in one consistent pass so the codebase doesn't end up half-converted. The pattern is mechanical, but I still need to check any file where the string might be used a second time. The local can only be dropped where it's read exactly once.

For tests, the thing to pin down is observable output. For each method, capture `System.out` and assert that the printed line equals the method's name, followed by the platform line separator. Running that capture before and after should give identical text. A compile check confirms nothing else referred to `stringVar`. Since the change only inlines existing literals, those two checks cover it.